In the photo gallery screen, setting a wallpaper has several rough edges. If copying a photo to external storage fails partway, the partial file stays on disk and the user gets no message. The asset streams used for setting the wallpaper are never closed. The check for an empty photo file name compares string references rather than contents, so it can give the wrong answer. A failure should be reported to the user and no broken files should be left behind.

Right now the copy routine catches an IOException, prints the stack trace and still returns targetUri. The comment above the return says callers check that the file exists before using it. A half-written file passes that check, though, so a later step could work with a truncated image, and the user is never told anything went wrong. I'll keep returning the URI so callers stay unchanged. In the catch block I'll delete targetFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably has to be added if it doesn't already exist. I'll also update the comment to describe the new behaviour.

In both wallpaper paths, the InputStream from assets.open is passed to setStream and never closed. I'll wrap each setStream call in try/finally and close the stream in the finally, so it is released even when setStream throws and the exception still propagates as before. I'm choosing try/finally over try-with-resources in case the build targets an older language level. That still needs a check. Separately, photoFiles[index]!="" compares references, so an empty string loaded from resources may not be treated as empty. I'll switch it to "".equals(...), which also handles null.

Tests should cover three things. A forced IOException during the copy should leave no file at the target path. Both stream paths should close the stream even when setStream throws. An empty entry in the photo file array should take the else branch.